The shared UI helpers have redundant ways of doing the same thing. Cards come from both a free function and a Modifier extension. SetRow takes the same trailing text under several parameter names, and the subtitle under two. Callers are inconsistent and the API is confusing. I want one way to express each and every screen to use it.

Right now there is a free `card(modifier, radius, palette)`, marked `@JvmName("cardOf")`, that only calls `Modifier.card`. SetRow accepts `trailingText`, `count` and `value`, and renders the first non-null one. It also accepts `sub` as an alias for `subtitle`. There is also a `getP()` that returns the same value as `P`. Keeping one form means dropping the free `card`, the aliases and `getP`. Callers then have to move: `card(Modifier, 24.dp, palette)` becomes `Modifier.card(24.dp, palette)`, and `count = …` becomes `trailingText = …`.

Modifier order matters. In `card(Modifier.padding(top = 18.dp), …)` the padding came first and the clip/background after, so the extension has to be chained after the padding to render the same way. The positional SetRow calls, like the ones in FoldersScreenNewFolderItem and FoldersScreenManageItem, need a check that their argument positions still land on `subtitle`/`trailingText`/`tint` once the aliases are gone. Places that used `getP()` or a local `val P = p` need a look too. A compile plus a visual check of the folder and tag cards and their counts should confirm nothing shifted.